The settings screen's generated binding class still refers to the old shared binding helpers under com.telbevex.common.binding, both for the click command type and for the click adapter. Those references need to point at the app's current command and view-adapter helpers instead. The four settings entries (agreement, privacy policy, check version, logout) must keep responding to taps exactly as they do today.

Right now executeBindings in ActivitySettingBindingImpl declares settingClickCommand as com.telbevex.common.binding.command.BindingCommand<View>. When bits 0x6 are dirty, it passes that command to com.telbevex.common.binding.adapter.View.onClickCommand for constAgreement, constPrivacyPolicy, tvCheckVersion and tvLogout. The same migration runs through the splash, edit-name, shoot-video, release-video, delete-video, login-other and single-video-play bindings. So I am replacing these fully qualified names. I am not adding an import, because the generated classes already spell out package names inline. The local becomes command.BindingCommand<View>, and each call goes through bindingadapter.ViewAdapter.onClickCommand with the same view and command arguments.

The flag checks stay as they are. The titleBar's executeBindingsOn call also stays at the end, outside any flag check. One edge case: if mSetting is null, settingClickCommand stays null and is still handed to all four views. The new adapter probably needs to accept null the same way the old one did; that needs a look. I should also confirm that SettingViewModel's click command now returns the new command type, or this won't compile. A test should set a SettingViewModel, run pending bindings, and check that a tap on each of the four views triggers the command. It should also confirm that clearing the view model does not crash.